The AirTouch response parsing in QueryAirTouchTask checks for success against a bare 0 and marks JSON parse failures with a bare -99. These magic numbers repeat across the sibling task classes and the distribution server. Their meaning is unclear, and they can drift from the shared response codes. The parsing should use the shared, named response codes, and its behaviour should not change.

Today readSuccessResponse calls setErrorInfo on the body. When returnCode is not 0, it hands the raw body to AirTouchTracker and returns early, so none of the AirTouch fields get set. If a JSONException hits later, the stored code is overwritten with -99, and any fields parsed before the failure stay on the response. The literals carry meaning that lives only in comments. The same pair appears in ReportAirTouchTask and QueryTagAirTouchTask, HttpConnTask has its own -1/-2/-3, and DistributionServer compares against 7. I want every one of these tied to a single definition.

BaseResponse is the response base type that setErrorInfo already takes, so its named constants are the natural home. I'll import it and compare against RESPONSE_CODE_SUCCESS, and set RESPONSE_CODE_OTHER_ERRORS in the catch. Before doing that I still need to confirm those constants really equal 0 and -99. Otherwise the success check or the failure marker would quietly change. A test should check that a 0 code fills the AirTouch fields, that a non-zero code returns early with a tracker call, and that a malformed body leaves the code at -99.